AppSettings is moving to explicit getter and setter calls for its stored settings, and the message-notification screen still reads and writes the push-enabled flag and push type as plain properties, so it no longer fits that form. This screen should use the accessor form while keeping exactly what it does today: the layout follows the switch, the chosen push type drives registration and the button label, and the enabled flag is saved only after registration completes.

MsgNotificationActivity touches AppSettings in four places. On setup, `isPushEnabled` decides whether `pushModeLayout` and `divider4` are visible and sets the initial `pushSwitch` state. The switch listener calls `registerPush(isChecked, AppSettings.pushType)`. Once `messagePushOpen` reports a completed registration, it stores the captured `enabled` flag inside `binding.root.post` and then dismisses the loading dialog. `refreshPushMode` switches on `pushType`, and any value outside 1 to 3 leaves the button text as it is. I am moving all of these to the function form: `isPushEnabled()`, `getPushType()` and `setPushEnabled(enabled)`. I am also changing the comment that names the flag so it still matches the code. I will not add property-style wrappers back into AppSettings to spare the call sites, because that would leave two ways to reach the same stored value. The same conversion is needed wherever AppSettings is used. ElsLoginBroadcastReceiver reads both values, and ElsSettingActivity reads and writes the linkage playback interval. ElsSettingActivity also calls `e_2`, `KeyboardUtils` and `ToastUtils` through methods whose short names are unclear, and I am switching those to `BarUtils` and the descriptive names at the same time. Other callers probably exist and still need a search.

This is meant to be a pure refactor, so the ordering must not move. The write still happens on the UI thread after completion and before the dismissal, and a disable that finishes its type-2 registration still stores false. A test should check three things: the switch and the layout visibility reflect the stored flag, `registerPush` receives the stored type, and the flag is written only after the registration callback, not when the switch is toggled.